The network-check helper in the weibo UI's common utils package is called NetworkUtils2, an unclear name that suggests a second or duplicate copy. Callers across the UI should use a plainly named network utility, so the code reads clearly and nobody wonders which variant is authoritative.

Today DeleteTweetDialog's positive-button callback calls NetworkUtils2.isNetworkAvailable(context). When no network is available, it shows the weibo_net_warn_no_network toast and dismisses the dialog. Otherwise it goes on to delete. The same helper is used in CommandUtils, RelationshipActivity, MicroblogListAdapter2, DefaultHeadFragment, RelationshipFragment and AttachAudioView. The class itself only wraps a ConnectivityManager/NetworkInfo check, so the "2" suffix carries no meaning. I rename the class to NetworkUtils in the same package rather than add an alias or a forwarding class. Keeping both names would preserve the confusion the rename is meant to remove.

The rename touches the class declaration and every import and call site, and behaviour must stay identical. In this dialog only the import and the one call in onPositive change. Other renames of the same kind, such as AttachViewFactory2, happen alongside, and other callers beyond these probably need a search too. There is no new logic to test. A compile-and-run check is enough to confirm that the no-network path still toasts and dismisses the dialog.